The shared action lambda in the UI layer no longer matches the code around it. It still refers to connection and flow types that are gone, and to icon and composable entry points that have been renamed. Other code now treats `ConnectionManager.connectionState` as a standard Kotlin `MutableStateFlow`. The lambda has to build against the current API again, and each of its branches must do what it did before. That means the same icon, divider and empty-details content, the same detail id, and the same connection result. A finished connection attempt should still set CONNECTED on success and ERROR on any failure.

`ActionLambda` is a `Function2` that switches on a selector. One branch draws an icon tinted with `iconTint` from the theme colours, unless the low two bits of the flags equal 2 and the composer is skipping. Two branches call composables with `updateChangedFlags(1)` and ignore the incoming flags. One branch returns a detail's id. The default branch takes a scope and a `Throwable` and pushes CONNECTED or ERROR into `ConnectionManager.connectionState`. It does this through `StateFlowImpl.updateState(null, newState)`. The neighbouring code now treats that field as a `kotlinx.coroutines.flow.MutableStateFlow` and writes it with `setValue`, so this branch no longer type-checks. The `ConnectionScope` and `StateFlowImpl` imports also point at types that are no longer there.

For the flow, I switch to `MutableStateFlow` and `setValue(newState)`, which matches how the connection lambda and the app action already write their flows. I won't go through some internal update helper. In the default branch the first argument is never used, so I stop casting it to `ConnectionScope` and keep it as a plain `Object`. That drops a dependency on a missing type and also removes a possible `ClassCastException`. The three composable call sites need to point at the current names: `AppIcons.l()` for the icon, `ui.AppScreens.Divider` in place of `BitGridKt.constant16`, and `BitGridKt.showEmptyDetails` in place of `ZIndexStyleE`. `AppIcons.l()` is an unclear name, but it is the current accessor. I still need to confirm it is the same icon the branch drew before.

Behaviour should not change. The draw-or-skip condition, the forced `updateChangedFlags(1)` and the detail-id branch stay as they are. The default branch still maps a null error to CONNECTED and any throwable, whatever its type, to ERROR. Tests should check that the callback sets CONNECTED on the state flow when the error is null, and ERROR for any non-null throwable. They should also check that any non-null value is accepted as the first argument without a cast failure. Other callers of the removed types probably need the same migration and still need a look.